Requesting the same URL twice in quick succession can start two downloads of the same file. The "already downloading" check only works once a task has connected, so a second request arriving during the connection step slips through and writes into the same file. A download that cannot connect, or that fails partway, must also clear its in-progress record so the URL can be requested again. A mid-transfer failure should not be passed off as a finished download. The aim is one active download per URL and clean bookkeeping when a download fails.

Right now the preparation step checks `sTaskDLing.containsKey(url)`. If the URL is absent it calls `onStart`, creates the file, builds a `DLTask` and hands it to `mExecutor`. The URL only goes into `sTaskDLing` later, inside `DLTask`, and only when `isConnect` is true. Between the check and that late `put` there is a window, which includes the whole connection attempt. A second `DLPrepare` for the same URL sees no entry and launches a duplicate task.

My fix is to make the check and the registration one step. I'll wrap the block in `synchronized (sTaskDLing)` and do `sTaskDLing.put(url, task)` right before `mExecutor.execute(task)`. Moving the `put` alone would still leave a gap between `containsKey` and `put` for concurrent callers, so the lock matters. `DLTask` then stops registering itself. The entry now exists from the start, so `DLTask` has to remove it when `isConnect` is false. Otherwise a URL that never connected would stay marked "downloading" forever and could never be retried. `dlStop` still finds the task the same way, and it can now find it even during the connection phase. I should check that the stop path copes with a task whose worker threads have not started yet.

In the worker thread's catch block, failures currently delete the partial file and then call `threadListener.onThreadProgress(fileLength, fileLength)`. That makes the task think the total is reached so it drops the entry. The trick probably also fires whatever completion callback that path triggers, so a failed download looks finished. I'll keep the file deletion and remove `info.baseUrl` from `sTaskDLing` directly. Several threads of one task may each fail and each call `remove`, and repeated removal is harmless.

Tests should cover four things. Two near-simultaneous start requests for one URL produce exactly one `DLTask` and one `onStart`. A URL whose connection fails can be started again afterwards. A thread exception leaves no entry in `sTaskDLing` and no partial file. A thread exception no longer reports progress equal to the full length.